In the job search screen, typing a query into the search field and pressing the keyboard's search or done key does nothing. Workers expect that key to run the search. Both the sign-in hub and the main screen's search bar should return results this way.

Right now, when the colours are applied, JobSearchFragment only sets searchField's text and background colours. Nothing listens for the keyboard's editor actions. The field is an AutoCompleteTextView, so a worker can type "nurse", press search or done, and no search starts. I want to attach an editor-action listener in that same place. On IME_ACTION_SEARCH or IME_ACTION_DONE it calls search(field.text.toString()).

The listener returns false, not true. That way the keyboard still does its own handling, so done closes it. Returning true would consume the action and leave the keyboard open. Other actions such as next are ignored. A host can still replace the listener later, since setting a new one overrides mine. The tests should cover the flow end to end. On the hub, requesting focus, setting the text and sending IME_ACTION_DONE should fill list_search with the expected partner results. On the main screen's search bar, the same steps should show "Night nurse".